Several places in the Android app are hard to read: redundant comparisons, needless conversions, misleading parameter names and opaque accessors. In the activity, the readiness check and the background-colour handling carry this noise. It should read plainly with no change in behaviour.

When a push-notification intent arrives, the activity builds a delayed analytics event and tests `true == manager.isReady` before publishing on the EventBus. That form only matters if `isReady` can be null. I believe it is a plain non-null Boolean, but I still need to confirm this. In `updateBackgroundColor`, the value from `ThemePlugin.instance()?.getBackgroundColor()` goes through `toInt()` both for `setBackgroundColor` and for the hex log. That is a no-op if the getter already returns an Int, which I also need to check before dropping it.

I am taking the smallest route: a plain `manager.isReady` check and passing `it` directly. I am not adding casts or wrappers. The same tidy-up goes elsewhere in the project: clearer parameter names, `.value` in place of `component1()`, and named cache-key constants.

Tests should pin down unchanged behaviour. The event is published when the manager is ready and takes the other path when it is not or is null. The colour applied and logged is the same as before.